When many planned orders are released at once and the target documents are saved in more than one batch, the release goes wrong once the number of documents passes the batch size. Saving stops happening in full batches and turns into tiny or empty saves for every remaining document. Worse, after saving, the planned orders behind documents from earlier batches are not written back or reported as successfully released, so they stay in an inconsistent state. Large releases should save in proper batches, and every successfully saved target document should lead back to its planned orders.

In the release loop over `targetBills`, each target bill goes into `targetOrderMap`, and a batch save through `batchSaveTargetOrder` fires when `i >= batchQty`. That test uses the loop index, not the number of pending bills. Once `i` reaches `batchQty`, it is true on every later iteration. So the first save comes at the right point, but after that a save fires for every single bill, possibly with an empty or one-element map, which depends on how the map is reset after a save. That reset still needs checking, but the comment says a batch is saved when the count goes past the maximum, so the map is probably cleared per batch. The intent is clearly "save when the pending batch is full", so I am changing the trigger to `!targetOrderMap.isEmpty() && targetOrderMap.size() >= batchQty`. That condition ties the save to what is actually waiting and never fires on an empty map.

The second problem is after the loop. For each id in `successPkIds` the code looks up `targetOrderMap.get(successPkId)` and passes the result to `PlanOrderHelper.getAllSourceBillIds`. `successPkIds` builds up across every batch. If `targetOrderMap` only holds the current batch, ids from earlier batches find nothing, and their source planned orders are lost or the lookup fails on a null. The same per-batch map also goes into `writeBackPlanOrder`, and from there probably into the `IDropDataCtrlService.customHanleData` hook, which takes a `targetOrderMap` keyed by target id. I could stop clearing `targetOrderMap`, but then each batch save would re-save earlier bills. So I am adding a second map, `allTargetOrderMap`, filled at the same point as `targetOrderMap`, and I use it for the success lookup and for the `writeBackPlanOrder` argument. The per-batch map stays as it is for saving. Both maps hold the same `DynamicObject` references, so the extra cost is only the map entries.

Edge cases: with no more bills than `batchQty`, the in-loop save never fires, and the last batch is presumably saved after the loop as it is today. A bill skipped before the `put` calls is in neither map, so it behaves as it does now. A target id in `successPkIds` is now always present, since every saved bill was recorded in the full map. The `dropSuccessLogMap` and `errorSaveMap` handling is unchanged. I should also check other uses of `targetOrderMap` after the loop, in code I am not touching, and see whether any of them expects the full set.

A test should release more planned orders than `batchQty`, for example two and a half batches. It should confirm that the save runs once per full batch plus once for the remainder, never with an empty array. It should also confirm that every planned order behind every saved target document ends up in `successIds` and is written back, including orders from the first batch.